The delete-confirmation click listeners in the actions package accept only a ConfirmDialog2, so they cannot be attached to any other kind of dialog. Callers who want to show deletion or spam prompts in a different dialog should be able to reuse these listeners. They need to accept any dialog of the shared base type.

DeleteConfirmListener holds its dialog as a ConfirmDialog2 field and takes one in its constructor, next to the activity, the item list and a callback. The field's type is stricter than it needs to be. The sibling listeners in the actions package have the same narrow typing: DeleteNoCallbackListener, DeleteClickListener, DeleteThreadClickListener, DismissClickListener, MarkSpamClickListener and the rest. Because of that, none of them can be used with another dialog subclass.

I'll widen the field and the constructor parameter to BaseDialog in every one of these listeners, and swap the import. I won't add an overload or a wrapper for each dialog type. Widening only works if ConfirmDialog2 is a subtype of BaseDialog and the listener bodies call only BaseDialog methods, most likely dismissing the dialog. I still need to check that. The task-running listeners, ConfirmDeleteClickListener and CancelDeleteClickListener, probably call something dialog-specific, so they need the same check. A compile-level test should confirm that existing ConfirmDialog2 callers still build and that the delete and dismiss behaviour doesn't change.